Robolectric UI tests can end or move on while the screen's network calls are still unanswered. Their late replies then land in the shared main looper and alter a screen belonging to the next test, which makes some tests flaky. Each test should wait until every reply the app asked for has arrived, and no test should leave replies behind for the next one. The leave test's date-picking step already waits this way on its own.

Right now the leave test's date helper sets up its own request counter. It gets the app's Volley RequestQueue from AppController, adds a RequestEventListener that counts REQUEST_QUEUED up and REQUEST_FINISHED down, clicks OK on the DatePickerDialog, waits for the count to reach zero and then removes the listener. The shared base AppHost gives open() and pickTime() only idle(), so they do not wait for replies. A test can also finish while requests are still in flight, and their replies then reach the looper the next test uses. I want one counter per test in AppHost, with a listener registered in a @Before, and a settle() that waits for the count to reach zero. open() and pickTime() will call settle(). An @After will cancel every request, since Volley drops a cancelled request's reply, and then stop the queue.

With that in place, the local listener in the date helper duplicates the base class. I can swap it for settle() and remove the RequestQueue and AtomicInteger imports. One open question: a request that is dropped has to fire REQUEST_FINISHED, or settle() will spin until waitFor gives up. It is worth testing that picking a date still waits for the leave calls before the test asserts.